The static field in CGEngine that holds the man world object is named m_MenObject. The name is misspelled: its own comment calls it the reference to the man world object, and its sibling fields use singular names like m_ChickenObject and m_BallObject. I want it renamed so it reads correctly and matches those neighbours. Behaviour should stay exactly as it is.

CGEngine keeps public static references to the world-map objects. The man object is looked up with FindObjectByCollisionID(1) during initialization. If it is found, its m_nStayOnLastFrame is set to 0 and its m_nStartTime to -1. Later, in the wait-for-hit input handling, m_nStartTime is set to 0 after the cannon target is chosen. The field name uses "Men", which does not match the comment or the singular pattern of m_ChickenObject and m_BallObject. I am renaming it to m_ManObject everywhere it appears in this class. The null checks, the assignments and the collision ID stay the same. It is a pure rename, not a behaviour change.

The field is public static, so other classes may refer to CGEngine.m_MenObject directly. Before settling on this, I still need to search the whole project for that identifier, or the build breaks. An IDE refactor rename would catch those references, but a project-wide search confirms it. Nothing new needs testing. The check is that the project compiles and the man animation still resets at initialization and restarts when a hit is triggered, just as before.